On a television the player screen takes over every key press while the player is unlocked, and that includes the remote's volume up, volume down and mute keys. Pressing them does not change the volume the way it does everywhere else on the device. Volume keys should always reach the system, so the usual volume change and its on-screen indicator work during playback. The seek and other remote keys should keep working as they do now. This also matters for the player's own key handling when it is called directly.

On a television, while the player is not locked, `dispatchKeyEvent` routes every key itself. On ACTION_DOWN it calls `onKeyDown` and returns true. That return marks the event as consumed, so the framework's default volume handling never sees a volume key. Inside `onKeyDown`, only keycode 0 defers to `super.onKeyDown`. I still need to check where the volume keycodes end up in that switch, but they have no case of their own, so they probably land in a branch that either claims them or does nothing useful.

I'm fixing this in two places, not one. In `dispatchKeyEvent` I compute a flag for VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE and add it to the television condition, so volume keys skip the custom routing and take the normal dispatch path. In `onKeyDown` I add those three codes next to case 0 so they return `super.onKeyDown`. That second change covers phones, where `dispatchKeyEvent` doesn't intercept, and also direct callers. I prefer this over special-casing inside the ACTION_DOWN branch, because the key-up event would then still be swallowed. Letting the whole event through keeps the down and up events together. The locked-player path already falls through and is unaffected.

A test should pin down that `onKeyDown(KEYCODE_VOLUME_UP, …)` returns false, meaning the activity does not claim it. It should also confirm that D-pad right and left still seek 10 s, clamped to the duration and to zero. Separately, I'm adding a `ScrollInterceptor` field on the activity for the gesture work that is landing alongside this. That field doesn't interact with key handling.